The reports test that checks letters and stats reaching the collectors is fragile. It searches every stats batch the collector has ever received. It also expects the login/registration report and the DAU report to arrive in the same batch. Batches left over from earlier tests, or a DAU report sent separately at install, can make it pass or fail for the wrong reasons. The test should only look at stats posted during this test for the login report. It should accept the DAU report arriving in any batch, so that it checks what matters and not how uploads happen to be grouped.

Right now `batchWith(text)` copies `StubServers.collector.stats` and returns the first batch containing the text. The collector is static and started once for the whole class, so that list can already hold batches from earlier tests. The login check waits for any batch with the `cm_cn_game_sdk_login_reg` marker. If an older batch has it, the wait and the `action=3&account_type=2` assertion could be checking a stale report. The DAU assertion is stricter than it should be: it requires `cm_cn_game_sdk_dau` inside the same batch as the login report. `Sdk.install()` sends the DAU report first, and whether it is grouped with the later login report depends on upload timing, which the test should not rely on.

My plan is to record `statsBefore`, the size of the stats list, at the start of the test, before `Sdk.install()`. Then `batchWith` takes a starting index and only looks at `subList(from, size)` of the snapshot. The login wait and its payload check use `statsBefore`, so they only see batches posted during this test. For DAU I search from 0, so the check becomes "a DAU report reached the collector at some point". It is looser than scoping it to this test. Other tests may also trigger DAU, so I'm not claiming this run produced it, only that DAU reports get through at all.

`statsBefore` has to be effectively final for the lambda passed to `Sdk.await`, so I declare it `final`. Taking a snapshot before `subList` avoids trouble if the collector appends while we iterate. `from` can't exceed the snapshot size, because the list only grows. `List` needs to be imported if it isn't already, so I still need to check the imports.

There is also a local `JSONObject batch` lower down for the infoc upload. It reads confusingly next to the stats batches, so I'll rename it to `letterBatch`; its assertions stay the same. The test should pin down three things: the login/registration report appears in a batch posted after the test began, with action 3 and account type 2; some batch carries DAU; and the letter upload still holds 21 actions with the expected first and sixth entries.